The rise and fall candle colours are written as bare integers (-1692357 for a rise, -15160722 for a fall) in SuperView's candle drawing, and the same literals appear in the other chart views, the product list and the network service. If one copy changes, candles get the wrong colour or stop drawing. Everything should compare against one shared definition of these two colours.

In SuperView's candle loop, each bar's body and wick are drawn by comparing datas.getColor() against the literal -1692357 (red, a rise) or -15160722 (green, a fall). Those values come from ForexNetService, which colours each item from open versus close using the same two literals. The check works only because every site happens to repeat the same numbers. A typo or a palette change in one place would make matching silently fail. IndicatorCalculator already holds RISE_COLOR and FALL_COLOR with exactly these values, but they are package-private. So I'll make them public and reference them from SuperView, KChartView, ForexProductFragment and ForexNetService, rather than adding yet another constants holder or a colour resource.

The values do not change, so what gets drawn should be identical. The Chinese comment above the check, which lists the raw numbers, stays accurate. I'll leave the flow of the comparison alone. A bar whose colour matches neither constant still gets no body in SuperView's loop, just as KChartView notes for its own. ForexNetService's ternary sends open equal to close to the rise colour, and that stays that way. I should check whether any other file still uses the literals. A test should confirm that an item coloured by ForexNetService matches the RISE_COLOR or FALL_COLOR branch as expected.